In the voice-recording touch handler, the field names no longer match what they hold. `voiceDuration` stores the end timestamp in milliseconds, and `voiceEndTime` stores the elapsed whole seconds. Anyone reading or extending the code, or another class that reads these fields, will misread them. The fields should hold what their names say, and the recording behaviour and the displayed length must stay exactly the same.

On release, the handler records `voiceEndDate` and writes its `getTime()` into `voiceDuration`. It then divides the difference from `voiceStartTime` by 1000 and stores the result in `voiceEndTime`. That value drives the under-one-second discard check and becomes `audioTime`, which is shown with `''` appended. So the end-time field holds a duration, and the duration field holds a millisecond timestamp. I am swapping the two roles so that `voiceEndTime` holds the millis and `voiceDuration` holds the seconds. The arithmetic stays as it is: integer division still truncates, so 900 ms still gives 0 and is discarded, and 1800 ms still gives 1. The `<1` test and the label format also stay as they are.

I am choosing to swap the assignments rather than rename the fields, because the names themselves are correct; only their use is inverted here. The comment-screen listener has the same inversion between `elapsedEnd` and `elapsedTotal`, so it gets the same swap. In that class, `unusedFlag` is toggled on press and cleared on stop, and it becomes `voicePlaying`. The field declarations should get matching comments. I still need to check whether any other code reads `voiceEndTime` or `voiceDuration` and relies on the old contents. A test should pin down that a sub-second hold is dropped and that a 5-second hold shows `5''`.